Several coupon price sections and view holders build their group-check lists and raise index-overflow errors through an opaque helper, `n_2.z` and `n_2.Q`, under an unrelated camera package. Readers can't tell what these calls do. Call the standard Kotlin collection utilities directly instead, and keep behaviour the same.

In CouponDiscountSection, the sub-text colour is taken from NormalGoods only when priceType is not in {THIRD_GROUP, SECOND_GROUP}. That membership test is built with `n_2.z(...)`, imported from androidx.camera.core.impl.utils. The name doesn't say what the call does, and the package has nothing to do with price display. The call is used as a list factory for `contains`, so it probably acts as `listOf`. I'll swap the import for kotlin.collections.CollectionsKt and call `CollectionsKt.listOf` with the same array. The condition and its negation stay exactly as they are.

The same helper shows up in CouponOriginalPriceSection and CouponRatePriceSection. The view holders and the pager adapter call `n_2.Q()` before `throw null` on a negative index, and that maps to `CollectionsKt.throwIndexOverflow()`. All of these should change together. Other files may still import `n_2`, so I still need to check for them. A test should pin that a null colour comes back for THIRD_GROUP and SECOND_GROUP, and that FIRST_GROUP still returns the NormalGoods colour.